RecyclingBitmapDrawable is moving out of the common cache package into the database cache package. Every place that uses it, including this controller and the Java and Kotlin callbacks, listeners and cache classes, has to resolve the new location so the build keeps compiling.

This controller imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache. Once the class lives under com.draratro.playmemories.mobile.database.cache, that import no longer resolves and the file stops compiling. The fix here is a single import swap. Nothing else in this file's use of the drawable changes. A wildcard import would also work; a type alias in the old package would not, since Java has no type aliases. But explicit per-class imports are the pattern across these files, so I keep each one precise.

The other classes that stay in common.cache, such as BitmapDrawableCache and the LruCache-based one, lost same-package visibility. They now need an explicit import of the moved class. Kotlin users like the MTP callbacks and containers need the same swap. Some call sites not in front of me probably still reference the old path, so I should search the whole project for the old fully qualified name. No behaviour changes, so a clean build of all modules is the real check.